The app should restore the user's saved light/dark theme at startup through the standard AppCompat night-mode setting, so every screen follows it without a separate theme helper. Startup must also read preferences from the relocated app preference component rather than the old one.

Right now the application's onCreate builds the app component and reads the int "CURRENT_THEME" from its preferences, falling back to -1. It then runs AppInitializer and initialises HeadphonesDb, and finally hands the value to NightModeState.setNightMode, all inside a try that ignores exceptions. I want the stored value passed straight to AppCompatDelegate.setDefaultNightMode, so AppCompat itself owns the night mode. The fallback of -1 matches AppCompat's follow-system mode, so a user who never picked a theme still tracks the system. Any other stored value has to be a valid AppCompat mode constant. The code that writes CURRENT_THEME still needs a look to confirm it stores those constants.

The preference component now lives in app.scan. It exposes appPreferences.preferences as a SharedPreferences over the "materialpods" file, so the existing read keeps working with only the import changed. Other code that still uses NightModeState or the old di component probably needs the same switch. A test should start the application with a stored mode and with no stored value, then check that AppCompatDelegate.getDefaultNightMode returns that mode, or -1 when nothing is stored.